The logging helper that callers use when they catch an exception is named inconsistently with the rest of the project's utility API. The same project-wide cleanup also renames other helpers, such as the string conversion in InputValidator and the camera sound call. The date utilities, web view, cache, image, downloader and crash-handler code all need to follow the renamed logging entry point, so the codebase compiles and reads consistently. Behaviour must stay exactly the same: exceptions still get logged, and the fallback values returned afterwards must not change.

In this date utility class, every catch block reports the caught exception through LogUtils.logException with an empty tag and then falls back. Some return the millis value they already hold. Others return null, reformat the current date, or return defaultVaule. The logging call is the only thing that changes here. The fallback paths stay as they are, including the comments saying parseToMillis handles ParseException itself and that only the exact text 1970-01-01 is cleared.

The need comes from the logging helper being renamed to LogUtils.logError. That probably happens inside LogUtils itself, which I still need to check. I could keep a deprecated logException that forwards to the new name, but the rename runs across many classes at once, such as BaseWebViewManager, CacheManager, CrashHandler and ImageCacheUtil. So I switch every call site directly and leave no alias behind. I also keep the arguments exactly as they are: the empty string here, and TAG or LOG_TAG elsewhere. That way the log output only changes if logError formats messages differently from the old method, which I still need to confirm in LogUtils.

The change is mechanical, but I have to catch every remaining reference. A project-wide search for logException should return nothing when I am done, because any caller I miss breaks the build. In this class that covers the ParseException handlers, the broad Exception handlers in the formatting methods, and the one around the yyyy-MM-dd HH:mm:ss parse. No new test behaviour is needed. A sensible check is that an unparseable input still gives the same fallback it gives today, for example null from the Date parser or the default from the method that returns defaultVaule.